The "Me" menu test stops at the case where WeChat is missing. Tapping 联系客服 there only checks the "未安装微信" toast. Nothing checks what happens when WeChat is installed, even though that is what real users see. The test should confirm that WeChat is asked to open the WeChat Work customer-service chat with the right app id, corp id and kf link. The redeem-code check should compare the full H5 URL exactly instead of only its start and end.

Right now MeMenuTest opens the redeem-code item and checks that the BrowserActivity URL starts with AppHost.server.url() and ends with "/h5/web_active/convert". That check would pass with a doubled slash. The host helpers now point the app at the server with the trailing slash removed, the way the app itself stores its domain. That means I can compare against the exact URL, AppHost.server.url() plus "h5/web_active/convert", since server.url() ends in a slash. A link put together wrongly would then fail the test.

For customer service, the old installWeChat only registered a signed package. The SDK also checks WeChat's open-SDK version in its metadata and sends the customer-service request through WeChat's content provider, so a bare package never got the request. The updated host installs WeChat with that metadata and a provider that records each query as a path plus its arguments in weChatRequests. In the test, I keep the existing "no WeChat" toast step first. Then I install WeChat and clear weChatRequests so nothing earlier is counted, and I call passTime() so the menu takes the second tap. After tapping item 4 again, I wait for a request. Using single() pins down that exactly one request was made: openCustomerServiceChat with the placeholder app id, corp id and kf URL. The placeholders probably match the app's current config values, which I still need to look at.